The role-management screen loads every role of the organisation in one request, as a single unbounded page. When an organisation has more roles than fit on a phone screen, the list should load them page by page as the user scrolls. Scrolling to the end should still show every role exactly once, with no gaps and no duplicates.

Right now `ApiService.getAllRolesByOrg()` always sends `rows` as `Int.MAX_VALUE` and `page` as 1, so `FragmentRoleMange` fetches the whole organisation in one go. I'll give the service method `rows` and `page` parameters, defaulting to the old values so other callers keep their behaviour, and have the fragment pass its own `rows` and `page`. That seems better than adding a separate paged method. The fragment then needs to advance `page` on load-more, append rather than replace on later pages, and reset to the first page on refresh. The part of the fragment that handles that probably needs a look, because the usual risks are a page being appended twice or page 1 being re-added after a refresh.

The test should cover more roles than one page on a phone-sized screen. In `t1_listRoles` I insert 30 extra roles under `fkorganization` 1 and run under an `h640dp` qualifier. I keep the existing check that "主管理员" and "工人" appear. Then I fling the `RecyclerView` upward six times with synthetic touch events, settling after each. Finally I assert that the adapter's `itemCount` equals the number of stored roles for that organisation. This catches both a missing page and duplicated rows, since either would make the counts differ.